The database test class still has tests that drive the library's internals directly. One passes raw SQL fragments ("published DESC", "partialcontent = 'Full'") to getCatalogs. One calls SearchHelper.searchLocal. One checks deleteCatalog row by row. These tests pin how the library happens to ask the database, not what a reader sees. They break whenever those internals change, and they duplicate what should be checked through the library screen. Keep only the database tests that state real database contracts, and leave the rest of the catalog-listing, search and deletion behaviour to tests that work the way a user does.

Three tests in DatabaseHelperTest go past the database's own contract. getCatalogsFiltersAndOrdersAsTheLibraryAsks calls mDb.getCatalogs with a null first argument, an order string and a where string written as SQL. It then checks that only full catalogs come back, newest first. So the test repeats the exact query text the library uses. fullTextSearchFindsWordOnlyInItsCatalog goes through SearchHelper.searchLocal, a ui-package class, so a database test depends on UI code. deletingACatalogRemovesItsRowsAndIndex checks several things. Re-saving a copy of the catalog keeps its database ID. After deleteCatalog, hasArticles is false, getSections is empty and search finds nothing. A second delete returns false.

The surrounding test code is moving toward driving the app through its screens. In the library tests, setup now starts the library, opens issues in it and runs the download service. Login goes through User.setCredentials and ReaderPreferenceUtilities instead of writing shared preferences by hand. Given that, the tests that encode the library's SQL and UI search path no longer fit in the database test. The outcomes they check belong at library level: which issues appear and in what order, that a search hits only its own issue, and that a deleted issue leaves nothing behind. I still need to check that the library tests actually cover each of these before I drop them, so nothing goes unguarded.

I could instead rewrite the three tests against a narrower database API. That would still tie them to how the library builds its queries, which is the coupling I want to get rid of. Deleting them is the cleaner choice, provided the behaviour is asserted elsewhere.

searchTakesWordStartsAndIgnoresQuerySyntax stays. It states something about the database's own search: a typed word start matches, while markup, the index's id columns and query syntax such as "\"*" match nothing. That belongs to the database, whatever the UI does on top. The other tests I keep still use storeCatalog, so that helper has to remain.

Once the tests are gone, some imports are unused: assertFalse, SearchHelper and Collections. Arrays and ArrayList are still imported. I need to check whether anything left in the class still uses them, and probably remove them if nothing does. The tests I keep should go on pinning the index's edge cases, namely word starts, markup and ids being excluded, and quoted or wildcard input. The library-level tests should then cover filtering and ordering, search scoped to one catalog, and a clean delete.